The tab widget's public methods and listener callbacks carry parameter names that say nothing: the tab list is called `tabItems2` and the reselection flag is called `isSame2`. These names appear in the widget's own doc comments and in every implementation that IDEs generate for its listener interfaces. That makes the API harder to read and easy to confuse with the `tabItems` field. The parameters should have plain, descriptive names, and the Javadoc `@param` tags should match them. Nothing about the widget's behaviour or public method signatures should change, because callers depend on it.

In this tab widget, `setTabs`, `initTabs`, `setTabItems`, `init` and `setTabsWithSelection` all take the list of `TabItem` as a parameter named `tabItems2`. The Javadoc documents it under that name too. The listener interfaces have a chain of default methods: `onTabReselected` calls `onTabChanged`, which calls `onTabChecked`, then `onTabScrolled`, then `onItemChecked`, and finally `onPageScrolled`, which does nothing. Every method in that chain names its boolean `isSame2`. So does the abstract `onTabReselected` declaration with its Javadoc, and so does the empty default `onTabReselected` in the other interface. The numeric suffixes carry no meaning. With `tabItems2` in particular, it is hard to tell the caller's list apart from the `tabItems` field when reading `setTabsWithSelection`.

I am renaming the list parameter to `items` and the boolean to `isSame`, and updating each `@param` tag to match. I picked `items` rather than `tabItems` on purpose. `setTabsWithSelection` compares `this.tabItems != items` and then assigns `this.tabItems = items`. A parameter called `tabItems` would shadow the field. Every `this.` qualifier would then carry real weight, and a later edit that dropped one would quietly act on the wrong list. For example, `tabCount = tabItems.size()` has no `this.`. It currently reads the field, which by that point holds the same list, but a shadowing name would make that line far more fragile. `items` keeps the two apart without any special care.

For the interfaces, renaming the parameter changes nothing for Java callers, because parameter names are not part of the method signature. Existing implementations keep compiling with whatever names they use. Each default method has to rename its parameter and the argument it forwards together, so the chain keeps passing the same value to the next callback. I am keeping `page_id`, `tabId` and `page_index` as they are. They are inconsistent in style, but they describe their values, and this pass is only about names with meaningless suffixes.

The same cleanup runs through sibling widgets at the same time. `WgSignedItem.onClick` and `WgScrollView.onInterceptTouchEvent` move from `arg0` to `v` and `ev`. `WgChatInput` and `WgChatNormalText` rename their `context2` and `context3` fields to `context`. There, each constructor's `context` parameter shadows the new field, so the assignments have to stay `this.context = context`. Any implementer of these listeners elsewhere in the project that refers to the old names in comments probably deserves a look, but nothing there needs to change to compile.

Behaviour must stay the same. `setTabsWithSelection` still clears the old list only when the incoming list is a different object. It then adopts the caller's list as the live page source, as its comment says. The reference comparison has to read exactly `this.tabItems != items`, so that passing the widget's own list back in does not clear it before it is adopted. That is the one place where a rename slip would matter.

This needs no new behavioural test. A build is the main check. The existing tests worth keeping green are two. One calls `setTabs` with the same list instance the widget already holds and asserts the list is not emptied. The other implements only `onPageScrolled` on the chained listener, fires a reselection, and asserts that the `isSame` value arrives unchanged at the end of the chain.